On a member's birthday, the splash screen should greet her by name over the birthday picture. The app already fetches the next start page and knows whether it is a birthday one. Today there is no check that the splash actually shows the greeting area and the member's saved name on her birthday. A small touch like this can silently break, and nobody would notice until that user's birthday.

The splash tests already cover the ordinary path to MainActivity and the ad countdown. Nothing pins down the birthday path. That path starts when MainActivity fetches the next start page, which AppPrefs stores. The test I'm adding mirrors the real sequence. It agrees to the protocol and clears the first-enter and notice flags so the splash doesn't detour. It signs in a member whose "brithDay" is today's month and day in a different year, 1995, because a birthday matches on month and day, not the full date. It saves the display name "寿星". Then it builds MainActivity and waits until AppPrefs.getStartPage reports isBirthday.

The date has to use the "yyyy-M-d" form without zero padding. I'd guess the server compares that form, but it's worth confirming. I replace only the leading year digits so the test passes on any day. After the start page is stored, I build SplashActivity and idle the main looper 700 ms so any delayed layout work runs. The assertions are that layoutTop is VISIBLE and tvName shows "寿星". Both views have to be reachable from the test, so the splash code probably needs them exposed, and the greeting logic itself may still need writing or fixing.